When the MeSH importer reads supplemental records (ids starting with C), their numeric ids collide with descriptor ids (starting with D) that have the same digits. One record then lands on the other's node. For example, supplemental C018931 ends up on the same node as the descriptor D018931 it names as its pharmacological action. Supplemental records should get nodes of their own, distinct from descriptors, so imports stay correct.

Under the DESCRIPTOR_UI state, the importer reads the record id with XmlUtils.readIntContent(reader, -1, 1). That call drops the leading letter and keeps only the digits. Descriptor and supplemental records share state ids, so "SupplementalRecordUI" reaches the same case as "DescriptorUI". C018931 and D018931 both become 18931. When a supplemental record refers to a descriptor with the same number, the record and its pharmacological action share one node. The IS_A link then becomes a self-loop and the descriptor's name is mixed with the record's.

I'll check reader.getLocalName() before reading. If it is "SupplementalRecordUI" and the parsed id is not negative, I add a fixed offset of 1000000000. Adding states just for supplemental records would duplicate the whole table for one difference. The -1 "no id" value must stay untouched. I should still check that descriptor numbers stay well below the offset and that offset ids fit in an int.

The test imports a supplemental C018931 named Edaravone whose action refers to D018931. It should assert that node 18931 holds only "Neuroprotective Agents" and that node 1_000_018_931 holds Edaravone with an IS_A link to 18931. I'll also fix the comment so it says the records share state ids, not ids.